The search screen's voice-search callback no longer builds because it points at a search text field the view binding does not provide. Voice results should land in the real search box and trigger a search, matching the other search screens.

When the microphone permission result arrives, the callback takes `searchFragment.binding.searchInput` and hands it to `HomeRefreshVoiceListener` behind a `VoiceDialog`. `onResult` writes the recognised string into that same field and then calls `performSearch`. The binding for the search text view is probably now generated as `idSearch` rather than `searchInput`, likely because of the layout id. `SearchClickListener` and `SearchResultCallback` are moving to `idSearch` as well, so leaving this file on the old name breaks the build.

The fix is to read `binding.idSearch` in both places: the permission-granted branch and `onResult`. I rename the reference rather than add an alias. If the dialog fills one view while `performSearch` reads another, the search runs on the wrong text. The denied path never touches the field and needs nothing. A test should check two things: with permission granted, the voice dialog is bound to the search field, and `onResult` puts the recognised text there before `performSearch` runs.